The two-way text listeners on the add-goods form each wrap the value they pass to the bean's setter in an explicit cast to java.lang.String, for example before setPURPRICE, setNAME, setCODE and setUNITNAME. The value already appears to be a String, so the casts add noise and probably trip "redundant cast" warnings in the IDE and static checks. The same pattern runs through several other binding classes. The setters should take the text value directly, with no extra cast, and the form should behave exactly as it does now.

Each listener on this form follows one pattern. It reads the current text into callbackArg_0, checks that bean is not null, and then calls a setter such as setPRICE, setVIPPRICE, setMINSTOCKNUMBER or setTYPENAME. The call wraps the argument as ((java.lang.String) (callbackArg_0)). There are twelve of these setters in this class, and the same wrapping appears in the member-add, dialog, stock-detail and purchase-detail bindings. In those classes it is sometimes written with one fewer set of parentheses, but it means the same thing.

The cast only matters if callbackArg_0 is declared as something wider than String. I expect it is already declared as a String taken from the view's text getter, which would make every cast a no-op. That would explain why it reads as clutter and why lint flags it. I still need to check the declaration of callbackArg_0 in each listener. If any of them is an Object or a CharSequence, removing the cast would stop that listener from compiling.

I am removing the cast and passing callbackArg_0 straight to the setter. I considered changing the setters to accept Object or CharSequence and convert inside the bean. That would spread a type change into the model classes and their other callers for no gain. I also considered suppressing the warning. That leaves the noise in place and hides any real cast problem later. Since the bean fields are strings and the argument is probably already a string, dropping the cast is the smallest honest fix.

Behaviour should not move. The null check on bean stays as it is, so a missing bean still skips the setter. A null callbackArg_0 passes straight through, with or without the cast, because casting null never throws. The stock-detail class carries a comment saying that quantity text is stored exactly as shown, with no numeric parsing. That still holds, because no conversion is added anywhere. The edit has to be repeated consistently across all the listener classes that share this pattern, including ones beyond the few I'm looking at now, so that no stray casts are left.

There is little new logic to test. The key check is that everything still compiles, which confirms each callbackArg_0 is typed String. A binding test on this form could then type into a few fields, such as name, code and price. It should assert that the bean receives the exact strings typed, including an empty string. It should also check that a null bean leaves nothing set and nothing thrown.